In point stake-out, a GGA position message that arrives while the IMU is powered but before any HiroBin status has come in crashes the screen. It should fall back to showing the plain GGA position until tilt status with altitude is available, so that stake-out keeps working during IMU start-up.

In onMessageEvent for Events.GgaPosMsg, I take the tilted branch whenever ImuManager.isImuPowered() is true. That branch reads hiroBinStatus!!.altitude, and its comment assumes a HiroBinStatus always arrives before the first GGA message while the IMU is powered. Nothing guarantees that ordering. If a GGA message comes first, the `!!` throws and takes the fragment down.

The smallest fix is to take the tilted branch only when the IMU is powered and hiroBinStatus is non-null, and otherwise fall through to the existing else branch, which uses ggaPosMsg's own latitude and longitude. I prefer this over substituting a default altitude, because a made-up altitude in showStatics would be worse than briefly showing the untilted GGA fix. The comment needs to say the GGA position is shown until a status arrives. A test should send a GGA event with the IMU powered and hiroBinStatus still null, and check that there is no crash and that nowlatLng equals the GGA coordinates.